When compileProgram fails, it leaks GL shader objects. If the fragment shader fails to compile, the vertex shader that already compiled is never freed. If the program fails to link, both shaders stay alive. Every failure path should release what it created and still throw with the GL info log. Repeated failures, such as retries, should not keep piling up dead shaders.

Today compileProgram compiles the vertex shader and then the fragment shader. It links them and deletes the shaders only after the link succeeds. A compileShader failure on the fragment shader throws a RuntimeException while vs is still allocated. A link failure deletes the program but not vs or fs. The doc comment even says shaders are deleted only after a successful link. Each failed attempt therefore leaves GL objects behind.

I'll wrap the fragment compile in a try/catch that deletes vs and rethrows the same exception, so the caller still sees the compile log. On link failure I'll delete vs and fs next to glDeleteProgram, before throwing. The order doesn't matter much, since GL defers deleting attached shaders until the program goes. I'm not reworking this into a try/finally around the whole body, because the success path already has its own deletion with its own comment. Explicit cleanup at the two failure points keeps the current flow. Vertex compile failure needs no cleanup here, assuming compileShader frees its own shader on failure; that needs a look. The doc comment must change to say shaders are also deleted on failure. A test should make the fragment compile fail and the link fail, then check that glDeleteShader is called for each created shader and that the exception message keeps the log.